BargeCallFragment, the barge-call list screen, does not build against the current AndroidX Fragment library and the app's own helpers. It overrides and calls framework methods through short, unclear names such as h1, A0, n0, o(), v(), t(), G(), S() and A1, and it uses an older session factory, spice-manager getter and dialog classes. The screen should compile and keep its behaviour: the same arguments, the request on resume, pull-to-refresh, voyage submission, session-timeout and API-error dialogs, and network-failure snackbars. The related fragments are being brought in line at the same time.

Right now the fragment reads like ordinary Fragment code, but every Fragment call except onCreateView goes through a terse name. From how each is used, h1 takes the argument bundle in newInstance. A0 is the resume override that re-reads arguments, clears selectedVoyages and fires a BargeCallRequest. n0 nulls the binding, so it is the destroy-view hook. t() returns the arguments, o() the activity, v() a context and G() the resources. S() guards listener callbacks the way isAdded does, A1 shows a dialog with a manager and a tag, and Snackbar's r() shows the snackbar. Against the real androidx Fragment, these overrides override nothing and the calls resolve to nothing. That is the problem.

So I map each name to its documented counterpart, using where it is called to decide. h1 becomes setArguments, A0 onResume, n0 onDestroyView, t() getArguments, o() getActivity, G() getResources, S() isAdded, and Snackbar r() becomes show(). For v() I use requireContext rather than getContext, because every caller (session creation, LinearLayoutManager, LocaleUtil.getLanguageCode) needs a non-null context. Those calls also only run while the fragment is attached. ResourcesCompat.a becomes ResourcesCompat.getColor with the same resources, colour id and null theme.

The project-specific pieces follow the project's current API rather than a local shim. The session comes from AppPreferences.factory.create(requireContext()). Requests go through BaseActivity.getBargeSpiceManager(). The session dialog is SessionExpiredDialogFragment, and the API error dialog is built with ApiErrorDialogFragment_.builder().withErrorMessage(...).build(). I could add thin wrappers named after the old calls, but that keeps unclear names alive, and the sibling fragments (StowageFieldFragment, NoticeListFragment, AnnouncementFragment) are moving to the same real names. Which fragment manager each dialog goes to must not change. The session dialog took u(), which I read as the parent manager. The error dialog took A(), which I read as the child manager. The tags "session_timeout" and "api_error_dialog" stay as they are.

Behaviour has to be preserved exactly. Arguments are still reloaded in onResume. selectedVoyages is still nulled before the request. Status 2 in BargeCallListener still returns before the response is replaced. The stowage listener still passes the current selectedVoyages array to StowageFieldActivity and starts it through the activity. In both failure listeners, the 401 branches open the session dialog before any isAdded check. getParentFragmentManager throws if the fragment is detached, so I want to look at whether those branches can run after detach. The isAdded guard in the network-failure branch stays in place because binding may be null after onDestroyView.

Other pieces need attention too. The new imports have to resolve: ResourcesCompat, the dialog fragments and RequestListener. BaseActivity needs getBargeSpiceManager, and AppPreferences needs a static factory with create(Context). The other fragments need the same treatment. NoticeListFragment's snackbar still ends in r(), so that probably still needs a look there.

A test should check several things. Arguments set by newInstance come back from loadArguments unchanged. onResume issues exactly one BargeCallRequest with those values. A status-2 response shows the session dialog under "session_timeout" and leaves the list data alone. A status-0 response with an error message shows the error dialog in the child manager under "api_error_dialog". A plain network failure hides the progress view and shows the snackbar. A callback that arrives after onDestroyView, while the fragment is not added, does not touch the null binding.